NWRTI.updateOccurred, like other federate code, reaches the RTI ambassador only by downcasting to RTIambassador1. Any ambassador that is a different implementation fails with a ClassCastException instead of sending the update. Attribute updates should work with any RTIambassador.

Right now updateOccurred checks three things: that aHandValPair is non-null and non-empty, and that the object's RTI id is above -1. It then casts rtiAmb to RTIambassador1 before calling updateAttributeValues. The comment above the call even warns that the cast throws ClassCastException if the ambassador is some other type. That exception is not among the RTI exceptions the catch blocks report, so it probably escapes the listener. The cast is needed only if updateAttributeValues is missing from RTIambassador. Other places, such as HelloWorld's calls to getObjectClassHandle and enableTimeConstrained, already use rtiAmb directly. So I want the plain interface to carry these methods.

I'll call rtiAmb.updateAttributeValues directly, drop the RTIambassador1 import, and trim the comment so it only says that errors go to the error stream and that a failed update is not retried. Doing this in one place would leave the others broken, so the same edit goes everywhere the cast appears. That covers SimChatBudy, SimCountry, SimNode, RequestBroadcaster, EntityManager and HelloWorld, including sendInteraction, registerObjectInstance and the federation lifecycle calls. I still need to check that RTIambassador declares every one of these methods, with the same exceptions. A test should drive updateOccurred with a plain RTIambassador stub and assert that updateAttributeValues receives the instance id and pairs, and that it is skipped for an id of -1 or an empty array.